The injector for ConsumerApp no longer matches the application class. Its crash reporter and translation manager setters target a type and a field name that ConsumerApp does not use, and the config-changes subject is typed with an unclear `io.reactivex.i.b_2` type. The project should compile again. Every place that wires the config subject should agree on one clear, ordinary RxJava subject type.

ConsumerAppInjector has static setters that Dagger-style wiring calls to fill ConsumerApp's fields. ConsumerApp declares `fabricReporter` as a `CrashReporter` and backs `getTranslations()` with `_translationManager`. The injector still takes a `FabricReporter` and writes to `instance.translationManager`, so those two setters do not line up with the class they feed. `injectCache` takes an `io.reactivex.i.b_2<Config>`, which is unclear. I want the config subject to be a plain `PublishSubject<Config>` in ConsumerApp, in `EventBusFactory`, and in every view-model factory that receives it (MainActivity, HomeScreen, CarLeadCreation and probably others). While touching HomeScreenViewModelFactory I also make its odd `android.arch.lifecycle.m` a `MutableLiveData`.

I am aligning the injector with the app class rather than the other way round. The app side is already the intended shape: `CrashReporter` everywhere and a private-style `_translationManager` behind the `translations` property. I keep the parameter name `fabricReporter` and the field name unchanged so nothing else shifts. The same instance has to flow end to end. `AppModule.provideConfigSubject` still needs a look to confirm it returns a `PublishSubject` and is scoped, since CarLeadCreationViewModel_Factory notes that view models share one subject only if the binding is scoped. A test should verify that injecting a ConsumerApp sets `configChangesSubject`, `fabricReporter` and the translation manager behind `translations`.